The product page binders and activities refer to view-binding callbacks through terse names such as o.a.a.d.a, o.a.a.d.b, K and z. It is unclear what they mean, and that makes the code hard to read and maintain. ColorSizeBinder should use the descriptive view-binding API names the rest of the product screen is moving to, with its binding behaviour unchanged.

Today ColorSizeBinder extends ColorSizeState and implements o.a.a.d.b. Its init() registers it through o.a.a.d.c.b(this) and sets activity when the context is a ProductDetailsActivity. Its K(a finder) callback looks up sizeRecycler and colorRecycler through finder.z and then calls setupSizeLayout. Those one-letter names hide what they do. The same pieces are being renamed across ProductDetailsActivity_, FitAnalyticsActivity_ and MeasureTableBinder: OnViewChangedListener, HasViews, OnViewChangedNotifier.registerOnViewChangedListener, onViewChanged and internalFindViewById. This class has to follow, or it stops matching the interface it implements. I could add a local wrapper or alias around the old names, but that keeps two vocabularies alive. Swapping to the real names directly is cleaner.

The behaviour has to stay exactly as it is. Registration still happens in init() before the activity cast. setupSizeLayout still runs only after both recyclers are assigned, because it dereferences sizeRecycler. The comment about that ordering stays put. Other classes in the package probably need the same rename, and the import paths in the activities now point at Areas.ProductView, which still needs a look. A test should confirm that after setContentView on ProductDetailsActivity_, the binder receives onViewChanged, both recyclers are non-null, and the size layout has been set up.